Deleting a participation, saving its altitude and distance stats, and watching those stats currently miss the race detail row they are meant for, so the live stats stay empty and removals do nothing. These three operations should act on the race detail row of the given participation, matched through its race. Stats should appear live, and null should come back once the row is deleted.

Today the delete statement, the stats update statement and the stats select in this DAO implementation all filter `RaceDetailEntity` on `participationId = ?`. The lookup by race (`getRaceDetail`) keys on the race id instead, and the three participation-keyed queries are probably what fails to match. I want all three to compare against `raceId`, in step with the `@Query` strings on the interface, which now test `idRace = :participationId`.

I'm keeping the method signatures and the `participationId` parameter name so callers don't move. That means the id bound at index 1 in `getStatsFlow` is still that parameter, now compared to the race id column, and a short comment in `createQuery` says so. The data source does the translation first. It finds the race of the participation from the full race detail list. If nothing matches, it skips the delete and update and emits null from the stats flow. Because that flow re-resolves the race id whenever the registered race ids change, a test should cover three things: stats written for a participation show up in the flow, deleting it drives the flow back to null, and an unknown participation id changes nothing.